In the discount test, the helper that adds a code voucher takes the code as a parameter. It still always waits for the "Voucher Kode 25.000" label, so it only works for HEMAT25. A caller passing another code would wait on the wrong text and time out. The helper should say plainly that it adds HEMAT25, so the test reads honestly.

The helper addCode(String code) clicks add_voucher and picks row 1. It then types the given code into android:id/edit, presses OK, and waits up to 5 seconds for "Voucher Kode 25.000". The awaited text is fixed, so the code parameter is only half real. Any code other than HEMAT25 would show a different label, and the await would fail in a confusing way. The test method is the only caller in this file, and it always passes "HEMAT25". I would still check that nothing else in the file calls addCode before renaming it.

I could add a second parameter for the expected label. That would generalise something nobody needs yet. Instead I fix the helper to HEMAT25: rename it addHemat25, hard-code the typed text, and update its doc comment. The three call sites become addHemat25(). The test behaviour stays the same, and its assertions on "f_name: Voucher Kode 25.000" keep pinning that the server-checked voucher applies, is freed on clear2, and reapplies after back and buy.